The shared fragment base class keeps each page's inflated root view in a protected field called `layout_2`. The name says nothing about what the field holds, and it doesn't follow the `m`-prefix convention the rest of the fragments use for member fields. Every subclass looks up its widgets through this field, so the bad name spreads into every page's `initView`. I'd like the field renamed to `mRootView` and every page updated to match. Each page must still find its widgets, listeners and toolbar exactly as it does now.

BaseFragment inflates `getLayoutResId()` in `onCreateView` and stores the result in a protected `View` named `layout_2`. Its own Javadoc already calls it the page's root view. Subclasses then run `initView` and `initToolBar` against that field. In the shop-manage fragment, every widget in `initView` is fetched with `layout_2.findViewById` and then cast. That covers the header background, the settings icon, the business-state frame, the text views for name, notice and prices, the manage-section layouts, and the business-state `SwitchButton`. The field itself works fine. The problem is only that `layout_2` is an unclear name that breaks the `m` prefix used everywhere else.

I'm renaming the field in BaseFragment to `mRootView`, the name its Javadoc already implies, and updating the class comment that says `onCreateView` inflates into `layout_2`. I considered adding an accessor such as `getRootView()` and hiding the field. That would touch every subclass just as much, and it would add a method whose name collides in spirit with `View.getRootView`, which could confuse readers. A straight rename of the protected field keeps the access pattern subclasses already use.

Because the field is protected and referenced directly, this is a compile-breaking rename. Every subclass that mentions `layout_2` has to change at the same time. That includes the order-processing, order-category, order-query, product-manage food and category fragments, and this shop-manage fragment. MainHomeOrderQueryFragment also passes the root into `new ToolbarUtil(...)`, so that call changes as well. I'll search the whole project for `layout_2`, including any activities or adapters that might reach into a fragment's field, so nothing is left pointing at the old name.

In this fragment the edit is purely mechanical. Each `layout_2.findViewById` becomes `mRootView.findViewById`, with the same casts, the same IDs and the same order. The `setOnClickListener(this)` calls on the settings icon and the product, finance, shop and distribution manage layouts stay where they are. The business-state switch listener and its comment stay as they are too: the listener fires for user taps and for `setChecked` calls in `setView`, so it must only update the icon, the switch colour and the label, and must not call the presenter. I won't change that behaviour here.

Timing stays the same. `initView` runs from `onCreateView` after inflation, so `mRootView` is non-null when these lookups run, just as `layout_2` was. Nothing else should reach the field before `onCreateView`. If any other code does, for example a presenter callback arriving after the view is destroyed, it behaved the same way under the old name. A subclass that declares its own local or field called `mRootView` would shadow the base field, so the project-wide search should check for that too.

For verification, a clean build is the main check, since any leftover `layout_2` reference will fail to compile. Beyond that, a simple smoke test per page is worthwhile. For this fragment, open it and confirm the header, name and price fields are populated and the manage tiles respond to taps. Toggling the business-state switch should still update only the icon, colour and label. The order-query page should still show its toolbar title, with the back button hidden.